Every place that opens a MivonoDialog calls showDialog with a bare 2 as the show mode. Nobody reading the call can tell which mode or animation that means without opening the dialog class. This affects the payment-tip dialogs in ParkingPayListActivity and similar dialogs across other activities. The call sites should state the intended mode by name, and the dialogs should behave exactly as they do now.

In ParkingPayListActivity, the ll_choose_balancepay and rl_choose_zfbpay branches each build a MivonoDialog on parkingpaytips_dialog_layout and call showDialog(2, 0). The 2 is a magic number. The same literal appears in ParkingPayDetailActivity, MainActivity, MyProfileActivity, both MarketDetail activities, MarketDetail and PublishWithDayActivity. PublishWithDayActivity also passes it to MivonoDialogHight. Mode 2 is the alpha show mode, so I'll give it the name SHOWMODE_ALPHA on MivonoDialog and on MivonoDialogHight. Each class refers to its own constant, so the two dialog classes stay decoupled.

An enum would be stricter, but it would change the showDialog signature. I'd rather keep the int parameter and only name the value. I'm leaving the second argument, 0, as it is. The constant must equal 2 exactly, or every dialog's appearance changes. The other mode values probably deserve names too, but that is a separate step. I have no test harness for dialog animation. The useful check is a small assertion that SHOWMODE_ALPHA equals 2 in both classes, plus a full compile to catch any missed call site.